The permission request bottom sheet talks to the fragment framework through opaque calls: `j0()`, `u()`, `x(0, …, 1)`, `W(true)`, `super.R(...)`, and the classes `androidx.fragment.app.l`, `a` and `c`. Nobody can tell what these calls do, and the class is tied to names that the standard AndroidX fragment library does not expose. Please move it to the public AndroidX fragment and dialog API. Showing the dialog, its fallback path, the help popup and the reflective flag setting should all behave exactly as they do today, and the code should read plainly.

Today `show` sets `mShownByMe` reflectively and then begins a transaction through `activity.j0().u()`. It adds the dialog with `x(0, this, "BizPermissionRequestDialog", 1)` and commits by casting to `androidx.fragment.app.a` and calling `W(true)`. If that throws, it falls back to `super.R(activity.j0(), tag)`. The help tap builds an `AlertBuilder.Builder` from `j0()`, and `setFieldReflectively` looks the field up on `androidx.fragment.app.c`. The names are unclear. From how they are used, `j0()` is the support fragment manager and `u()` begins a transaction. The `x` call with container 0 and op 1 is a headless add with a tag, `W(true)` commits while allowing state loss, `R` is `DialogFragment.show`, and `c` is `DialogFragment`.

I'll swap each one for its public counterpart: `getSupportFragmentManager()`, `beginTransaction()`, `add(this, tag)`, `commitAllowingStateLoss()`, `super.show(...)`, and `DialogFragment.class` for the reflective lookup. I'm keeping the hand-rolled transaction rather than collapsing it into a plain `show()`. The point of setting `mShownByMe` first and committing with state loss allowed is that the dialog can appear even after state has been saved. `show()` would use a normal commit and change that. The cast to the concrete transaction class also goes away, since `FragmentTransaction` exposes the commit directly.

The reflective lookup has to stay on `DialogFragment` itself, because `getDeclaredField` does not search superclasses. I still need to confirm that the field name matches the `DialogFragment` version in use. The tag string and both log messages stay as they are. The screen-cast requesters use the same transaction pattern, and they, `PermissionRequestFragment.removeSelf` and the activities get the same treatment. A test should check three things. A `FragmentActivity` ends up with a fragment tagged "BizPermissionRequestDialog". The help tap still does nothing for a non-`FragmentActivity` context. The reflective set of `mShownByMe` succeeds without throwing.